The dream voice picked on the Dream tab (for example 晚梦·安河) does not carry through to the dream package job. The background pickup resolves the voice from a different catalog, so the prepared session may not use the chosen dream voice. The job should use the same dream voice list the tab offers.

Right now DreamPickup2 builds its voice choices from VoicePresetCatalog.PRESETS and resolves the voice with VoicePresetCatalog.findLocalized(voiceConfig.voiceId, catalogSource). The BGM next to it already goes through DreamBgmCatalog.dreamBgms and selectDreamPreset, which are dream-specific. The voice lookup is the odd one out. My guess is that the Dream tab offers its voices from another source, so an id like "dream_deep" may not be found in the general preset catalog. I would fix the pickup so it reads from the same dream voice list and selector the tab uses, rather than adding a special case for dream ids inside the generic catalog. I still need to check what the lookup currently returns for an unknown id.

The MorningHub catalogSource and the way the rest of the job uses voicePreset stay as they are. A test should first pick 晚梦·安河 on the Dream tab, then schedule and run the job. It should then check three things: the ready audio plays instead of the fallback, the session's voiceId stays "dream_deep", and the tab still shows the chosen voice.